The badge view model no longer lines up with the network layer. The API client methods it calls for redeeming a mission prize, toggling a medal on or off, and setting how medals are displayed now have different names. The scheduler helper used with `compose(...)` has also been replaced. The cached honor-list load needs its result type stated, because the compiler cannot infer `HonorData` there. As things stand the class does not compile. The goal is for the badge screen to build again and keep its current behaviour: redeeming prizes, toggling medals, setting display visibility, and loading honors from the cache or remotely.

At the moment `BadgeModel` calls `ApiClient.getInstance()` methods named `redeemPrize`, `claimReward` and `setHonorVisibility`. Three chains use `compose(SchedulerTransformer.applySchedulers())`: `claimReward`, `setHonorVisibility` and `loadRemoteHonors`. `redeemPrize` and the cache load do not. They pair `subscribeOn(IoScheduler.io())` with `observeOn(SchedulerProvider.mainThread())`. The cache path calls `CacheManager.getRxCacheInstance().load(token.getType(), HONOR_LIST_URL + uid, 86400L)` and passes the result to a `SimpleSubscriber<HonorData>`. The class no longer builds because the API client now exposes `acceptMissionPrize`, `setMedalOnOff` and `setMedalDisplayType`, and the transformer helper is now `SchedulerProvider2`. I still need to confirm both names in the client and the scheduler package.

The smallest correct fix is to rename the calls at each site and switch the import from `SchedulerTransformer` to `SchedulerProvider2`. Each call keeps its arguments in the same order: user id and mission id, badge id and level id, and the visibility int. The callback generics stay as they are (`HonorData.PrizeData`, `JsonElement`, `Object`, `HonorData`). I could also rewrite the `redeemPrize` chain to use the compose helper so it matches the others. I won't, because that changes more than is needed and I'd rather leave its explicit io and main-thread pair alone. I also need to check that the new endpoints return the same wrapped result types as before, since `HttpResultCallback2<JsonElement>` and `<Object>` depend on that.

The cache load is a separate problem. `load` is probably a generic method whose type parameter comes only from the target. Once it sits behind `subscribeOn` and `observeOn`, Java cannot infer `HonorData` from the subscriber, and the result arrives as `Object`. Writing `.<HonorData>load(...)` fixes the type where the call is made. That is cleaner than adding a cast or changing the subscriber's generic. `token.getType()` still supplies the runtime type used for deserialization, the key is still `HONOR_LIST_URL + uid`, and the max age stays at 86400 seconds.

Other callers of the old `ApiClient` names and of `SchedulerTransformer` probably exist in other view models and need the same update. The `SchedulerTransformer` import goes away here, but I should check whether other files still need it. For tests, I'd pin down that `redeemPrize` sets `loadingState` to true and calls `acceptMissionPrize` with the user id and mission id. I'd check that `claimReward` and `setHonorVisibility` pass their arguments through unchanged. I'd also check that the cached honor list reaches the subscriber as `HonorData`, not as a raw object.